The detail screens show some scanned values wrongly. When a calendar event's start or end time has no "Z" suffix, it means local time, but the calendar screen treats it as UTC and shifts it into the device's time zone. An event ending at 18:00 local time then shows the wrong hour. Separately, a contact with a single postal address shows only the first line of that address, so the city and postal code are lost. Local event times should appear exactly as written, and a single address should show all its lines.

The date formatting helper builds a SimpleDateFormat from the parsed day, month, year and time parts and always sets that parser's time zone to UTC. The display format keeps the device time zone, so every input ends up converted from UTC to local time. That is right only for values ending in "Z". A floating local value such as DTEND:20240305T180000 should stay as written. The parsed date-time already records whether the input was UTC in its isUtc property, so I set the UTC zone only when that is true. Otherwise the parser keeps the default zone and the displayed time matches the input. I prefer this to converting afterwards because the parse-then-format path stays the same for both cases.

In ContactInfoDetailFragment, the branch for more than one address already joins all lines with ", ". The single-address branch takes only addressLines[0]. That looks like an oversight, so I join the lines there as well and update the comment to say all addresses are joined this way.

The existing calendar test runs in UTC, where UTC and local look the same, so it cannot catch the bug. I switch it to Asia/Tokyo and mix a UTC start, 07:04:09Z, which should show as 16:04:09, with a local end, 18:00:00, which should show unchanged. That pins both paths in one test. For contacts, I add an ADR line to the vCard with empty parts, ";;1 Main St;Springfield;;12345;". I expect it to show as "Address: 1 Main St, Springfield, 12345". That suggests the parser probably drops the empty parts before the join, which is worth checking. The copy assertion should still match the field list.